The dropdown defaults in the design system are hard to read and review. Their Compose types and composer calls go by short names like d_2, I_2, f_2, z0_2, composer.T and ComposerKt.H, whose meaning is unclear, so it takes guesswork to see that a method returns a border stroke or opens a replace group. Neighbouring defaults such as the switch, text field and content alpha helpers need the same cleanup. Please give these references the readable Compose API names, so the code can be maintained, without changing how any of these defaults behave.

Today AppDropdownDefaults is an object with four composable helpers: elevation, outlinedBorderStroke, outlinedGreyBorderStroke and primaryDropdownColors. Each one brackets its body with composer.T(key) and composer.M(). Inside that, it calls ComposerKt.Q and ComposerKt.P, both guarded by ComposerKt.H(). The types have the same short names. The padding fields are I_2, the stroke is d_2, the elevation is f_2, the color is z0_2, and the elevation factory is reached through e_2.a. The logic is plain enough. The trouble is that a reader has to already know that T starts a replace group and H asks whether a trace is running.

Each name has a readable Compose counterpart, so I map them one by one. T becomes startReplaceGroup and M becomes endReplaceGroup. H becomes isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd. For the types, d_2 becomes BorderStroke, I_2 becomes PaddingValues, f_2 becomes ButtonElevation and z0_2 becomes Color. The material e_2 becomes ButtonDefaults, so e_2.a becomes ButtonDefaults.INSTANCE and e_2.l becomes ButtonDefaults.$stable. This lets the imports name the real classes. The signatures then say what they return: ButtonElevation from elevation and BorderStroke from the two stroke helpers. The fields ContentPadding, TextFieldPadding and the getContentPadding getter become PaddingValues.

I keep the change to renaming and leave the structure alone. Rewriting these helpers as idiomatic Kotlin composables is tempting, because the default-bit masks and changed flags are obviously generated calling conventions. But that would change call sites and risk altering which defaults apply. The group keys such as -767757096 and 193344350 stay as written, as do the trace strings with their line numbers. The bit tests on defaults and the changed & 0xfffe mask also stay. So the emitted groups should match what callers expect today.

A few references I leave alone because their readable form is unclear to me: the androidx.compose.foundation.e_2.a stroke factory, Y.i_2.l for the zero elevation, ButtonDefaults.INSTANCE.b and Color.l for the alpha copy. There is also a clash to watch. The material e_2 import and the fully qualified foundation e_2 share a simple name. Once the material one is imported as ButtonDefaults, the foundation factory still has to stay fully qualified so it is not confused. The same sweep has to cover SwitchDefaults, AppTextFieldDefaults and ContentAlpha. There j_2 becomes Composer, k1_2 becomes State, l_2 becomes ComposerKt and Z0_2 becomes SnapshotStateKt. The remember calls S, z and r become changed, rememberedValue and updateRememberedValue. The comments that quote the old names need updating too. Other files in the package probably use the same short names and still need a look.

On behaviour, the edge cases are the ones the comments already describe. In outlinedBorderStroke, focused wins over disabled. When neither flag is set, the border comes back exactly as passed, null included. In outlinedGreyBorderStroke, both colors default to the grey outline when unset. In elevation, each unset slot becomes zero. None of this should move, and I need to check that no rename accidentally points at a different overload.

Tests should pin that behaviour. For elevation, all defaults unset against explicit values. For outlinedBorderStroke, focused together with disabled still picks the focused outline color, and the neither case returns the passed border, including null. For outlinedGreyBorderStroke with both color defaults unset, the stroke is the same whether focused or not. For primaryDropdownColors, each unset bit pulls the expected theme color. A compile of the module also confirms that every renamed symbol resolves.